Printing a receipt as a PDF fails when no web page has been printed earlier in the same activity instance. The job name is never set on that path, so reading it throws. A receipt print should work on its own, first or not.

Right now `printName` is a lateinit property in MainActivity, and only `createWebPagePrint` assigns it, using the current time in milliseconds. The old comment there says so outright: `doPrint` reads `printName`, so a receipt print depends on a web-page print having run earlier in the same instance. If `createPdf` runs first, for example on a fresh activity or after recreation, reading the property throws an uninitialized-property exception. The PDF code may catch and swallow that, so the print probably just fails without notice.

The smallest fix is to have `createPdf` assign its own timestamped `printName` at the start, the same way the web path does. I prefer that to making the property nullable with a fallback, because each entry point names its own job and `doPrint` stays untouched. I also rewrite the comment in `createWebPagePrint` so it no longer describes the ordering dependency. A test should call the receipt path on a fresh MainActivity and assert that a print job is queued.